When the push-to-talk button is pressed for the first time and the app has to ask for microphone permission, the user has usually let go of the button by the time they grant it. The grant still starts a transmission, even though nobody is holding the button. Granting permission after release should start nothing; only a press that is still held should start talking.

When the fab is pressed, ChatFragment calls permissionsDispatcher.showRecordWithPermissionCheck. Its onRecordGranted callback unconditionally calls presenter.handlePttButtonPress(). If RECORD_AUDIO is not yet granted, a system dialog appears and the grant callback runs asynchronously, often after onItemReleased has already fired for the fab. Release handling has run by then and will not fire again, so the press begins with no matching release to end it.

I'll track whether the button is still physically held in a field, isPttHeld. I set it to true just before requesting permission, and onItemReleased clears it right after logging the fab release, before the early return for active paging sessions, so a release always counts. In onRecordGranted I return early when the flag is false. When permission is already granted, the callback probably fires synchronously while the flag is still true, so normal use is unchanged. I'm not adding a matching stop on late grants, because nothing was started. A test should pin both cases: a grant delivered after release must not call handlePttButtonPress, and a grant while the button is held still must.